The vault client class and the main activity class have names that do not say what they do. Several of their methods are misnamed too: one called "set busy" actually refreshes the list, and one that stores a setting is named as if it sends a username. This makes the login and stored-credential code hard to follow. I want these classes and methods renamed to describe their real roles. Behaviour must stay exactly the same.

ResultCallback takes a stored "user:password" style string, splits it, and fails unless there are exactly two parts. It decrypts each part with the activity's local key through `decryptWithPin`. Then, if `verify` is set, it checks the pair against the vault's key hash and runs `onSuccess` on a match. Otherwise it logs in through `sendEventWithCount(userName, password, 0)`. The logic is fine, but the names are misleading. `AbstractVault` is really the live client singleton, and `sendEventWithCount` is really the login call. So I am renaming everywhere rather than adding wrapper aliases, which would leave two names for each concept. The new names are `VaultClient`, `LP`, `decryptLocal` and `login`.

This file needs only the import, the field and constructor types, and the four call sites updated. The control flow and the two-part check stay as they are. The same rename has to go through every class that uses `AbstractVault`, `LastPassManager` or `AccountMeta` (now `SharedFolder`). I still need to check that no references remain. A test should confirm that verify mode calls `onSuccess` only when the hash matches, and that non-verify mode calls `login` with a count of 0. Malformed input should still fail.